The trial-card activation screen no longer builds against the rest of the app. It still refers to the old request and utility helpers, the old network callback type, the old method names on the custom soft keyboard, and the old way of looking up a screen's title. Those have been moved or renamed elsewhere, so this activity breaks the build. The screen should compile and behave as before: the four numeric fields use the custom keyboard, the scroll view follows it, the replies are handled, and the title comes from the navigation config.

Right now `GoldenIdeaActiveCardActivity` imports `TradeRequests`, `NetworkCallback` and `StringUtils` from `request` and `util` packages. It types its `requestCallback` field as `NetworkCallback`, even though that field holds an `ActiveCardResponseHandler`. It wires `MySoftKeyBoard` through `attachScrollView` and `bindEditText`. Its `getCustomTitle` calls `TitleBuilder.getActivityConfig`. Each of these is out of step with the project. `ActiveCardResponseHandler` now extends `AsyncHandler` from the `advert` package and overrides `onResponse(Message)` and `onError()`. `TitleBuilder` exposes `getItem(pageId)`, which returns a `NavigationItem` from the app config's navigation map. I expect the keyboard class now offers `setScrollView` and `addEditText`, but I still need to check that in `MySoftKeyBoard`.

The fix is to point the imports at `com.wellebex.winner.network.TradeRequests`, `com.wellebex.winner.advert.AsyncHandler` and `com.wellebex.winner.advert.StringUtils`, and retype the field as `AsyncHandler`. I could keep the old names alive through forwarding shims, but that leaves two APIs side by side. The sibling `GoldenIdeaCardActivity` is already switching its title lookup to `getItem`, so this activity follows the same move. The keyboard wiring keeps its shape. The scroll view and the card number, password, mobile and code fields stay bound, and the name field stays off the custom keyboard with its own focus listener.

Edge cases: `getItem` returns whatever the navigation map holds, so if the page id is missing, `getTitle()` would throw. That behaviour is unchanged from before. I should also confirm that `StringUtils` in `advert` has the same helpers this form uses. To test it, open the screen and check the title. Then check that focusing each of the four bound fields brings up the custom keyboard and scrolls the view. Finally, check that both the get-code reply and the activate reply reach `ActiveCardResponseHandler`, which shows the matching message and clears the inputs after activation.